Many methods across the app are named onCountClick or applyBrightness even though they restyle tabs, read intent extras, set up lists or return a selection. These names mislead anyone reading or calling them. Each method should get a name that says what it actually does, with no change in behavior.

In MainActivity, onCountClick does not handle a click. When the activity flag is set in ConfigUtils, it walks the bottom_navigation menu from DataModel's config and restyles each tab. HomeFragment calls it after a config reload. A comment further down in MainActivity, the one about the three-state color mapping, also refers to it by that name. The same misleading names recur in other classes. In AddMallFishActivity and AddMallChargeActivity, onCountClick returns the selection with RESULT_OK. In MapSearchActivity it is a getter for the shared selectedInfo. Elsewhere, applyBrightness reads extras or initializes tabs. I'll rename each method for its real job: restyleTabs, returnSelection, getSelectedInfo, initList, setupTitleBar, loadHelpPage, initTabs, initPoiList, initPoiAdapter, readIntentExtras, setupViewsForUser, and continueLaunch in the splash flow. I'll keep the bodies and call order exactly as they are.

These are separate methods in different classes, so a global find-and-replace would give them all one wrong name. Each one needs its own name. I have to update every caller: HomeFragment's cast call, the MapSearchFragment setters, SplashDialogClickListener, and the request-102 login result path in AddFishingActivity. Comments that mention the old names need updating too, such as the ordering notes in AddMapPOIActivity and HelpHtmlActivity. I'll probably also grep the other files for any remaining callers. There is no behavior change to test, so a clean compile, plus a quick check that tab styling and result returns still work, covers it.